The weekly yoga reminder is unreliable. If I open the reminder screen and press Set reminder without touching the time picker, the reminder is saved for midnight instead of the time on screen. An alarm that goes off once repeats every hour rather than once a week on the chosen day. And if I set new days and then switch reminders off, those new days can keep firing. Reminders should fire weekly at the displayed time and stop when switched off.

Right now `hour` and `min` start at 0 and change only in the picker's change listener. Set reminder stores them as pref_hour and pref_minute and schedules with them. So if the user accepts the time the screen shows, which comes from prefHour and prefMin, the reminder silently becomes 00:00. Reading the picker back at click time would also work. But the simplest consistent fix is to seed `hour` and `min` from prefHour and prefMin right after the picker is set. Then the listener still overrides them on any change. The seeding has to sit outside the block that sets the picker, so it applies on every path.

The switch-off branch cancels the days listed in `pref_days`. That value is read once in onCreate. Days saved by Set reminder after the screen opened are missing from it, so their alarms survive. I'll re-read the pref_days string inside the off branch, keeping the existing parsing, which skips the empty element after the trailing comma.

The scheduling call passes 3600000 ms to setRepeating. That makes a per-weekday alarm repeat hourly. The right period is a week, `AlarmManager.INTERVAL_DAY * 7`. The RTC type stays as it is. The nearby comments need updating to match.

A Robolectric test should check three things. First, with a saved time, Set reminder without moving the picker persists that same hour and minute. Second, the scheduled alarm's interval is seven days. Third, setting days and then turning the switch off cancels those alarms, even though the screen opened before they were saved.